The shared modules that most generated programs inject are still known by cryptic names: the base module, the MU module, and the base module's parameter data structure. That makes the code hard to read and search. The wider codebase is moving these to clearer names, with the base module in its own package. This program, IGIGX0, still refers to the old names, so it stops compiling once they go. It needs to follow the renaming so the project builds. Its behaviour must not change, including how the transfers are set up from the ££b£2i value.

IGIGX0 injects a set of shared modules. Among them are ua3MUB, held in the field £Mub, and ua3Bua3 from the Bua3 package, held in bua3Module. It reads one value from the base module: the ££b£2i field inside the data structure b£2$ds. It uses it in four places. £inizi compares it against BLANK and calls £iniztr only when it is non-blank, and it makes a further comparison against BLANKS. Each of the two transfer-setup routines then casts the value to QString and passes it into transferModule.£a£bdsi.£a£bi_li. The one routine uses "£FEM"/"£FE0" and the other uses "TXT"/"TXT".

The need comes from the renaming across the project. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The MU module is now MuModule in the same MU package. The parameter structure on the base module is now called paramsDs. Other programs such as BRBRJ0, CQNCV2 and the Bua3FUN0 variants are being moved the same way. This file would be left referring to types and a field that no longer exist under those names.

The approach is purely mechanical. I swap the two imports and change the declared types of £Mub and bua3Module. I also replace each b£2$ds access with paramsDs. I keep the field names £Mub and bua3Module as they are. Renaming them would touch many more lines in this program and would mix a cosmetic clean-up with a change that has to go through for the build to pass. The other programs keep their field names too, so staying consistent with them is simpler. The remaining Bua3 imports stay where they are: ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G08, ua3RITES and ua3TNU. Nothing in this file needs them moved. I still need to check that none of them moved into the base package like ua3CRI and ua3DA8 did for other programs.

The edge cases sit in the blank checks. The BLANK comparison that gates £iniztr must read the same field as before, only through the new name. The cast to QString must still hold on paramsDs.££b£2i. If the renamed structure gives that field a different type, the cast or the ne call could behave differently. I still need to look at the new BaseModule and confirm that ££b£2i kept its name and type inside paramsDs. The literals passed to the transfer module, the "02.00" release and the blank path all stay exactly as they are.

Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or reads b£2$ds, has to be updated in the same pass. Otherwise the build breaks elsewhere. The injection setup should also bind the new types, and I need to check that a leftover binding for the old names does not hide a missed reference. Searching the whole project for b£2$ds, ua3Bua3 and ua3MUB after the edit is the simplest completeness check.

For testing, the first gate is that the project compiles. Beyond that, a test around £inizi should check two things. When ££b£2i is blank, £iniztr does not run. When it is non-blank, both transfer setups receive that same value in £a£bi_li, along with their fixed "OJ*PGM" type and program name. The test should also check that the release and path fields come out as "02.00" and blank either way.